The outlined and elevated search samples no longer line up with the Search composable's current parameters, so the sample file probably fails to compile. Update both samples to the component's actual API so they build and show a barcode right icon without a cancel button.

Both samples call Search with isEnabled, endIconButton and onSearchAction. SearchButton now passes leftIconButton, rightIconButton, placeholder, useAsButton and onDone to the same component, which suggests Search names its trailing icon rightIconButton and its keyboard callback onDone. I'll use those names in both samples. isEnabled is a different case. It probably doesn't exist on Search, and a straight rename doesn't fit. What the sample should control is whether the cancel button shows, so I'll pass showCancelButton = false to keep the preview to just the field and its barcode icon.

Everything else stays as it is: rememberTextFieldState, the padding from SearchDefaults.componentHorizontalSpacing, the barcode SearchIconButtonModel with an empty description and a no-op click, and the OUTLINED and ELEVATED types. There is little to test beyond the file compiling. I should still check that showCancelButton and onDone exist with those exact types on Search, and look for any other samples or previews that still use the old names.